Other code needs to open the image preview screen on a chosen image. Today every caller has to build the launch intent by hand and remember the extra keys: mode, the most that can be chosen, and the image id. That duplication makes a wrong key easy to miss. Callers should instead have one static entry point that any caller, Java included, can use to open the preview.

SelectImagePreviewActivity currently has no companion object and no launch helper. The only nested code is an animation helper, fadeOutAndSlide, which fades a view out and slides it down. The dispatcher in app/callback/ViewActionFunction, in its branch 12, has to open this preview. It would otherwise assemble an Intent with the string keys "mode", "max_count" and "image_id" itself. I'd rather keep those keys beside the activity that reads them, so I'm adding a companion start(context, mode, maxCount, imageId). It is marked @JvmStatic so Java-side callers can call it without going through Companion. The mode values are 1 for the chooser and 3 for the editor. I'll record that in the doc comment rather than add constants, because the reader side probably compares raw ints and still needs checking.

This needs Context and Intent imports. start uses the caller's context as given and adds no flags. If a non-activity context were passed, probably nothing would add a new-task flag; I'll leave that to callers. A test should check that the launched intent targets this activity and carries the three extras with the given values: an Int for mode and max_count, and a Long for image_id.